The test helpers press views with a bare performClick. Such a click lands even when the view is off screen, scrolled out of sight, or sitting on a pager page that is about to turn away. A real finger cannot do that, so tests pass in states a person could never reach. HOME's live card is the main case: its pager moves to the default hot-list tab once the tabs arrive. The helpers should press only what a person could actually touch.

Right now the HOME live card, the room's message tab and the menu's viewId button are all pressed with performClick. Waiting for the card with liveCard is not enough. After the tabs come, HOME's pager scrolls itself over its frames to its default tab, the hot list, so the card found a moment earlier may be on a page that is turning away. A plain click still fires there and hides the problem. I route each press through a tap helper that behaves like a real touch. Other helpers call it too, among them Profiles, which now checks TestRooms.onScreen and then calls TestRooms.tap, so tap has to be public and static here. ProfileMore uses tapScrolled, which I still need to look at next to tap.

Before tapping the card I walk up its parents, and for every ViewPager I find I call turned so the pager settles first. A card can have more than one pager above it, so the walk continues to the root and does not stop at the first one. A test should show that a view that is hidden or off screen is not clicked, and that the live card is tapped only once HOME's pager has stopped turning.